In the order list screen, the loop that syncs fetched orders into the local database builds each order record in a local variable called `noti`. The name suggests a notification, which makes the code misleading to read. Please give it a name that says it holds an order record, with no change in behavior.

For each fetched order, the loop opens a second `OrderDao` and queries existing rows by `order_id`. It then builds an `OrderInfo` holding the order id, status and the current user id from `UserPrefs`. If no row exists, it inserts the record with `new_state` set to "1". If the stored status differs from the fetched one, it deletes the old row and inserts the record with `new_state` "0". The variable for that record is named `noti`, which reads like a notification object even though it is an `OrderInfo`. That hurts anyone tracing the insert logic.

I'll rename it to `info` throughout the loop body: the field assignments, both `new_state` assignments and both `dao2.insert` calls. The name is block-local, so nothing outside needs changing. I'm leaving the logging, the delete-then-insert pattern and the database open and close calls exactly as they are, because the goal is readability only. No new test is needed beyond confirming the code compiles and the sync still inserts and updates rows as before.